When a picked PDF cannot be copied into app storage, we sometimes report success with a path to an empty file. A copy that throws partway through also leaves a broken file behind. Failed copies should report failure and leave nothing in app storage.

At present the method builds a File in context.filesDir, opens a FileOutputStream on it, and copies from contentResolver.openInputStream(pdf). When openInputStream returns null, the safe call input?.copyTo does nothing, no exception is raised, and onSuccess is invoked with the path of a zero-byte file. When an exception is thrown after the output stream is created, the catch reports failure, but the partially written or empty file stays on disk.

I'll make a null input stream throw an IOException carrying "Failed to retrieve the PDF.", which matches the message already used when pdf is null. The existing catch then passes it to onFailure unchanged. To clean up, I'll create the file before the try block so the catch can call file.delete() on it. A test should check two cases, a null input stream and a copy that throws midway. In both, onFailure should get the right message, onSuccess should never be called, and no file with that name should remain.